When a field holds a value that cannot be parsed as a number, such as an empty decimal field, reading it is wrongly treated as a stale field handle. The handle is resolved again and the read is retried. The number-format failure should instead reach the caller directly, after a single read.

The loop at the top and readField both catch IllegalArgumentException and treat it as a stale field handle. The loop calls ff.resolve(hf, table_id) and decrements i to retry the same field. readField calls ref.resolve and then calls itself again. NumberFormatException is a subclass of IllegalArgumentException, so a value like "" read for a decimal field (mode 17) falls into this path. The field is resolved and read again, and in readField the recursion just hits the same bad value again. That is a misdiagnosis at best, and it can repeat indefinitely.

Narrowing the catch would take restructuring, so at the start of each catch block I rethrow when the exception is a NumberFormatException. Stale handles still get a retry. A test should swap in an engine whose readString returns "" and read a mode-17 RecordRef, expecting NumberFormatException rather than a second resolve.